In AbstractNamedNode, the code that manages per-node value listeners stores the ChangeDispatcher in a local variable called "eventemitter". This happens when a value changes, when a listener is added and when one is removed. The name does not match the type it holds, and it uses a different vocabulary from the rest of the class, so these paths are harder to read and review. The local should get a name that says what it is, and listener registration, removal and change notification must behave exactly as they do today.

The class keeps a `valueListeners` map keyed by the node itself, holding a `ChangeDispatcher`. Three places fetch that dispatcher into a local named `eventemitter`. The value-change path fires `fireValueChanged` with a `PropertyRef` built from `getKind().compilerCacheEntryProperty()`. `addValueListener` creates the map and the dispatcher lazily and then calls `addListener`. `removeValueListener` calls `removeListener` and drops the map entry once `getListenerCount()` reaches zero. The logic is fine. The problem is only that the local name suggests a different abstraction from the `ChangeDispatcher` it actually holds.

I'll rename the local to `dispatcher` in all three methods so it matches the type and the way the methods use it. I considered a wider cleanup, such as generics on the raw `HashMap` or dropping the casts. I'm not doing that here, because it would mix behavioural risk into a change that should be purely cosmetic. The null checks, the lazy creation, the put into the map and the removal when the count hits zero all stay exactly as they are. I have to make sure every use in each method is renamed, or the code won't compile. Each method declares its own local, so nothing clashes.

Only this file changes; no sibling classes are touched. No new test is really needed. The existing tests, if there are any, should still show three things. Adding a listener and changing the value notifies that listener. Removing the last listener removes the node's map entry. Removing a listener that was never added does nothing.